Touch handling in the animation scene uses a secondary hit test on modules. The scene should use the modules' main hit test for both touch-down and touch-up, so taps land on the modules the user sees and the hit-test logic lives in one place.

Right now the touch handler in AnimationScene walks the modules list from the last index down to the first. It picks the first BaseAnimModule whose contains2(x, y) is true and whose id is not the string "null", then calls startAt on it. On release it calls stopAt and, if contains2 still holds for the release point, starts the module. Both places depend on contains2. That is a second hit test whose exact difference from contains is unclear, and keeping two of them risks the scene and the modules disagreeing about what a touch hit.

I'm switching both call sites to contains(x, y) so touch-down and touch-up use the same test. The top-down order and the "null" id filter stay as they are. No other files change. I probably need to check whether contains2 has other callers or can be dropped, and whether contains handles scaled coordinates correctly. A test should confirm that a tap inside a module's bounds selects the topmost eligible module, and that releasing outside its bounds does not start it.